The everyday sign-in screen, which shows a scrolling list of daily cards, has several rough edges. When the first fully visible card is the last one in the list, the date header and sign-in button do not update. After a pull-to-refresh that fails, or that returns no usable data, the refresh spinner keeps spinning. A page that comes back with an empty list crashes the screen. Pull-to-refresh also leaves stale cards on screen while the new page loads. I want the header to track every card, both indicators to always stop, and empty responses to be handled without a crash.

The scroll listener takes the first completely visible position from the LinearLayoutManager and reads the date and sign state from mList at that index. It is guarded by `index < (mList.size - 1)`, which leaves out the last valid position. When the final card is the one fully in view, the header keeps the previous card's date and flower state. The right bound is `index < mList.size`. The existing `index >= 0` check already handles the NO_POSITION case.

In the request callback, every early return calls finishLoadMore() but never finishRefresh(). Those returns cover a null response, a non-200 code, and null data. The same callback serves both refresh and load-more, so a failed refresh leaves the header spinner stuck forever. I'll call both finish methods on each early return. Calling finishRefresh when no refresh is running should be harmless in SmartRefreshLayout, but that's worth confirming. After that, `list[0].flower_num` is read without a check, and an empty info array throws IndexOutOfBounds. I'll guard the read with isNotEmpty and leave mFlowerNum unchanged otherwise. In the page-1 branch, mList[0].cretime is compared to today's date. If page 1 is empty, mList is empty and that read throws too. An isEmpty check belongs in front of it, so the method returns early before the sign-in area is touched.

The refresh listener clears mAdapter.data directly and never tells the adapter. The RecyclerView then holds stale views whose count no longer matches the data. That risks inconsistency crashes when views rebind, and it doesn't match the intent of dropping the old cards. Calling notifyDataSetChanged right after the clear is the simplest fix. A finer-grained notify gains nothing here because page 1 replaces everything anyway. mList is not cleared at that point, so the scroll listener may still read the old entries until page 1 arrives. That seems acceptable, since the positions no longer map to visible views.

Testing should check several cases. Scrolling to the last card updates tv_date and the sign button. A refresh that returns a non-200 code, null data, or a null body stops the refresh indicator. A page-1 response with an empty info list neither crashes nor changes mFlowerNum. An empty load-more page leaves mFlowerNum as it was.